The calendar library's model and interface types have cryptic abbreviated names such as MoC, CU, IC, MoY, RAP and RAY, and so do constants like FSSFFS. They are hard to read and to search for. The calendar code and the screens that use its date model need descriptive names, with no change in behaviour, so maintainers can follow the date-range flow.

In ActivitySelectVitals, the from and to dates are held as MoC objects and created empty in initViews. The standard from-date string is then set to the start of today until the server sends a range. The class name says nothing about what it holds. Since the calendar package is getting readable names, this screen has to follow. Its import and both fields switch to ModelDate, and the two constructor calls in initViews switch with them. That is the whole edit here. The default-range logic and the Volley requests stay as they are.

I am renaming outright, with no subclass or alias left behind under the old name. A leftover alias would keep two names alive for one Parcelable, and intents could carry either one. Every other user of the model has to move at the same time: FragDailyVitals, ActivitySelectDuration, ActivityCalenderDual and the VitalsJobsTest that builds a date directly. Comments that name the type should be updated too. Parcelable extras like "do" and "dt" keep their keys. The existing vitals test that passes a calendar result back should still save a record, which confirms that the renamed model still parcels and unparcels correctly.